The voucher bottom sheet no longer builds against the current edit view model and base sheet API. The update-order response event and the error snackbar helper are now reached differently. The sheet needs to compile again and keep its loading, cancel and error behaviour unchanged.

In edit mode, the sheet reads `updateOrderResponseEvent` as a property on `getEditVM()` and observes it. While a request is loading, it sets `binding.loading` and blocks cancelling. On an error it calls `showErrorSnackbar()` as an extension on the resource and keeps the result in `errorSnackbar`. Otherwise it dismisses the previous snackbar. The event is probably exposed now only through `getUpdateOrderResponseEvent()`, and the helper is probably a plain function on the sheet that takes the resource as an argument. Neither call site resolves as written.

I only rewrite those two call sites and leave the logic around them as it is. The observation stays behind `isEdit()`, and a null `getEditVM()` passes through the same way as before. I still need to check that `showErrorSnackbar(resource)` returns something `errorSnackbar` can hold, so the dismiss path keeps working. Sibling sheets need the same kind of accessor fixes, such as `getOrder()` and `getViewModelScope()`. A test should check three things: loading in edit mode makes the sheet non-cancelable, an error shows and stores a snackbar, and a later non-error result dismisses it.